The ranking comic list item does not line up with the current set of ranking binding adapters. Some views get the wrong content. The genre and rank text are refreshed as if they depended on the ranking type. The rank-change indicators (the up and down markers and whether they show at all) are not refreshed when the ranking type changes. Each view in the item should show the right piece of the comic: badge and adult icons, title, genres, like count, title badges and episode count. The rank-change views should follow the ranking type, so that switching rankings keeps the indicators correct.

Right now executeBindings has, besides the cover load, two groups of calls. The first runs when the comic flag or invalidate-all (0xa) is dirty and calls bindFirstIcon, bindSecondIcon, bindAuthor, bindBadge, bindCount, bindFooter and bindTitle. The second runs on 0xb, which covers the ranking type, the comic or everything, and calls bindGenre, bindRank and bindRating with the rankingType. That split no longer matches what RankingBindings offers or what each view in this item shows. The ranking-type-dependent work is now the rank-change display: bindRankUp, bindRankDown and bindRankVisibility. The comic-only set is bindBadgeIcon, bindAdultIcon, bindTitle, bindGenres, bindLikeCount, bindTitleBadges and bindEpisodeCount. The detail item binding uses this same vocabulary for its views, so this item should follow it.

I am keeping the existing dirty-flag structure and changing only which adapter goes to which view and which group it sits in. Genres need only the comic, so they move into the 0xa block. The rank-up, rank-down and visibility calls need rankingType, so they stay under 0xb. The visibility call goes to badgeView, rank up to countText, rank down to ratingText, genres to rankText, like count to genreText and the title to authorText. Several field names therefore no longer describe their content, and the reason for those names is unclear. They probably follow layout ids, so I am not renaming them here. The 0xb comment needs to say it is the rank-change views that rerun.

A test should check two things. First, setting only the ranking type reruns the three rank-change binders and leaves the comic-only views alone. Second, setting the comic fills each view with its expected content, including when rankingType is null.